Several Robolectric test classes each define their own copy of the code that writes the ad manifest into shared preferences or that opens the "dalsavik" preferences file. These copies drift apart and bloat the tests. The tests should share one helper so they stay consistent and shorter.

Right now the shared test utilities file has prefs() and esperarAte(), but writing the "manifest_anuncios" key is duplicated. PlayerActivityTest has a private gravarManifest taking AnuncioLocal varargs and serializing them with Gson. AtualizacaoTest has its own gravarManifest that takes id strings and builds default AnuncioLocal objects. MainActivityTest opens the "dalsavik" preferences by hand, and LoginActivityTest manages its own ServidorStub with an @After instead of extending TesteDoApp. I'll move the AnuncioLocal-vararg version to top level next to prefs(), since it is the general form. AtualizacaoTest keeps a thin single-id wrapper that builds its default AnuncioLocal and delegates to the shared function. It only ever needs one id, so narrowing it from vararg is fine.

The helper uses commit() rather than apply() so the write is synchronous before the code under test reads it. PlayerActivityTest drops its Gson import. MainActivityTest switches to prefs() and drops its Context and RuntimeEnvironment imports. LoginActivityTest extends TesteDoApp and uses iniciarServidor() and app. Nothing new needs testing: the existing suites should behave exactly as before.